The IP map's host grid is keyed on the device's own host address but computed from a separately read Wi-Fi IP, so the grid can fall out of step with the address it claims to track. The grid should follow exactly the address it is keyed on.

Right now `derivedHosts` is remembered with `ownHost` and `wifi?.prefixLength` as keys. Inside the block, though, it reads `wifi?.ip` into a local and calls `NetworkScanner.hostRange` with that. If `ownHost` and `wifi.ip` ever differ, or one changes without the other, the cached range is stale or built from a value the keys don't cover. I'll drop the extra local and compute from `ownHost` directly. The empty-list branch stays for when `ownHost` or `wifi` is null, and the `wifi` check is still needed so `prefixLength` is non-null. Nearby, `arp` is keyed on a throwaway `scanning` local. I'll key it on `viewModel.scanning` directly so the keys read like what they mean.

A test should check two things. The host list must be recomputed from `ownHost` whenever it or the prefix length changes. It must stay empty whenever either input is missing, which keeps the retry card showing. I should also make sure `ownHost` is probably sourced from the same connection info.